The static field holding the screen's VectorRegistry is named inputHandler, but it does not handle input; it is a vector registry. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

The screen class declares a static VectorRegistry named inputHandler next to fields like uiTable and imageCache. It assigns it once during setup with a fresh VectorRegistry, right after the UiManager is created. Nothing about the type suggests input handling. Anyone reading later code that uses inputHandler would look for key or touch logic and find only vector bookkeeping. I want a name that matches the type, and vectorRegistry is the plain choice. This is a rename only, so the object is still created at the same point in initialization.

Because the field is static and not private, other classes may reference it, and so may any method further down in this file. The only other code file in this change is this one. I still need to check that no other reference to inputHandler remains anywhere in the project. The compiler will catch any I miss, so a clean build is the main check. No new test is needed, but existing tests that touch this screen's setup should pass unchanged.